Picking an issue in the side menu closes the drawer, but the home pager keeps showing the issue it had before. The chosen date is remembered and nothing loads it. Deep links that carry an issue date have the same gap. Selecting an issue either way should load that issue's articles into the pager, so readers see what they asked for.

Right now NodeRootFragment subscribes to the pager-advance stream and calls viewModel.reloadData(false) once at startup. The side menu stores the picked date in sharedViewModel.childArticleStyleType and closes the drawer, but no code in this fragment reacts to either, so the pager's content stays the same. I'll route both entry points through sharedViewModel.reloadIssueDate. Closing the drawer with a stored date pushes that date into it. A deep link already sends its date there. A single subscriber then calls viewModel.reloadData(it.value, true). A drawer close with no date chosen must not reload, hence the null check in the filter. Both subscriptions are bound until DESTROY, like the existing one. I still need to confirm that reloadData accepts a date, and what the nullable value means when it is null.

The side menu test should go past checking that the drawer closed and the day label reads "14". It should wait until the first IndexFragment in the pager shows an ArticleItemIO titled "Night buses return".